When setting the wallpaper fails, the app still pops up its long toast with the size message, as if it had worked. The message should appear only when `setWallpaper` actually succeeds, so a failure is not reported to the user as success.

Right now `Toast.makeText(BrowseGallery.this, msg, Toast.LENGTH_LONG).show()` sits in the finally block beside the bitmap recycling. The comment there says on purpose that it runs whether or not `setWallpaper` threw. When an `IOException` happens, the catch only prints the stack trace, and then the finally still shows the size message. That message is the result text, so a failed call looks like a successful one. The same pattern is repeated across many near-identical activity classes, and they all need the same fix.

I'll move the toast into the try block, right after `setWallpaper(mbitmap)`, so an exception skips it. Recycling `bitmap` and `mbitmap` stays in finally, because that cleanup must run on both paths, and its null and `isRecycled` guards stay as they are. I'm not adding a separate failure toast, since the catch only logs the error. I'll reword the finally comment so it no longer says the toast shows there. A test should check that the toast shows on success, does not show on an `IOException`, and that both bitmaps are recycled either way.